The craftsman homepage test confirms that the name appears and that following works, but it never checks whether the header's name, fans count and brief, or the follow button after following, can actually be seen and read against what is behind them. A text colour that blends into the header ground would still pass. The test should fail when these texts cannot be read.

Right now aCraftsmansHomepageShowsHisNameAndWorksAndFollowsHim opens homepage 10002 and waits until tvUsername reads "测试匠人". It then goes through the works list and taps follow, checking the "已关注" and "关注" texts and the following state. Nothing in it looks at legibility. The header shows tvUsername, tvFans and tvDesc, and the button changes style once followed, so a colour regression in either place would go unnoticed. My plan is to loop over those three ids after the name wait and assert Screen.inSight and Screen.readable on each, using the text as the failure message so I can tell which one broke. I will also assert Screen.readable(follow) once it shows "已关注", because the followed state is the one most likely to have a weak contrast.

Readability only means something if views really draw pixels, and the default Robolectric graphics mode probably doesn't render. So I will mark just this test with @GraphicsMode(NATIVE) and import the annotation, which leaves the other tests as they are. I should still check that Screen.readable samples rendered output. If it does, NATIVE mode is needed for it to work at all.